The loading dialog and several other classes in the common module name their resources as R$style, R$layout and R$id, each pulled in by its own import. That form probably does not resolve against the generated resource class when the sources are compiled, and it reads oddly. Every resource reference should use the ordinary R.style, R.layout and R.id form, so the module builds cleanly and is consistent throughout.

LoadingDialog2 imports com.lv.momo.common.R$style, R$layout and R$id as if they were separate top-level types. It then uses them for the dialog theme, for inflating load_dialog_basetool and for finding progress_bar, hint_tv and rl_dialog in bindViews. As far as I can tell, R$id is the nested class's binary name. Java source probably cannot import it that way, so these references likely fail to resolve. The fix is to import com.lv.momo.common.R once and qualify each reference as R.style, R.layout or R.id. I could add a separate import per nested class instead, but a single R import is the usual form and matches the rest of the code.

The same pattern shows up in LoadingDialogKt, ImageHintBinding and TaskRewardsDialog, which also use R$string, R$drawable and R$mipmap. Every file in the module needs the same treatment, otherwise the build still breaks. Only the qualifier changes. The resource names and the behaviour stay as they are, including the skin being applied before the view is set as content. A check should confirm that the module compiles, that the dialog takes loadingDialogTheme, and that bindViews finds all three views.